The datastore implementation class shows up under the unclear name `u1.L_2`, and the classes around it have similar opaque names. That makes `ModuleProvider` and the animation code that use it hard to read. The class should be referred to everywhere by a meaningful name, `DataStoreImpl` under `androidx.datastore.core`, with no change in behavior.

In `ModuleProvider`, the store is built from four things: a `P_2` storage wrapping a `DispatchContinuation`, the initializer list from `f4.c_2.t(u1.d_2(migrations, null))`, an `A_2(17)` handler, and the scope. The result is wrapped twice in `s3.b_2` and assigned to `delegate.d`. The only thing wrong is the name of the class being constructed. In this file I just swap the import and the constructor call to `androidx.datastore.core.DataStoreImpl`. The arguments stay the same, in the same order.

The rename reaches beyond this file. `LockedRead` in the animation package also holds the store, and it catches read failures into `Y_2` and `f0_2`, which become `ReadException` and `State`. The class definition itself has to move package and take the new name, and every other reference has to follow. I should still check the remaining `u1` types this file uses, such as `P_2` and `d_2`, because they are probably datastore types too. A compile plus the existing datastore read and initialization tests should be enough to confirm construction and failed-read handling behave as before.